In the intention money list fragment, the private flag that remembers the last value given to setUserVisibleHint is named almost exactly like that method's isVisibleToUser parameter. This makes the assignment and the back-event check easy to misread. Give the flag a clearer, distinct name. Behaviour must stay exactly the same.

The fragment keeps a private Boolean, visibleToUser, which starts true so the fragment still handles back events outside a ViewPager. setUserVisibleHint assigns it from isVisibleToUser before calling super. The back-key handler acts only while it is true: in mode 1 it closes the details panel first, and otherwise it finishes. The field and the parameter differ by a single prefix, so the line visibleToUser = isVisibleToUser reads like a self-assignment. Names this close also risk confusion with visibility members that RxBaseLazyFragment or Fragment may define. That still needs a look.

I am renaming the field to fragmentVisible. I keep its initial value, the ordering before super, the KDoc and the back-handler condition as they are. The field is private, so the only uses are the declaration, the assignment and the check, and nothing outside the class changes. No new test is needed. Existing checks on back handling in ViewPager pages and in a standalone fragment should still pass.